The "remove ads purchased" broadcast action is typed out as the same string literal in MainActivity, HomeFragment, FoldersFragment and VideosListFragment, for both registering and matching. A typo in any one copy would quietly stop that screen from hiding its ads after a purchase. The action name should live in one shared place. In FoldersFragment, the legacy WRITE_SETTINGS permission request should use the same request code as the settings-screen path, not a separate bare number. Behaviour should otherwise stay unchanged.

In FoldersFragment, registerBroadcast builds an IntentFilter with the literal "android.action.ACTION_REMOVE_ADS_PURCHASED". ActionBrodcastListener.onReceive compares the incoming action against that same literal and calls initAds when getActivity() is non-null. MainActivity, HomeFragment and VideosListFragment repeat the literal in both places. Nothing ties these copies to each other or to whatever code sends the broadcast, so any mismatch would only show up as a receiver that never fires.

I'll add an ACTION_REMOVE_ADS_PURCHASED constant to AppConstants in the util package, next to AppUtils, and have every filter and comparison refer to it. The constant should keep exactly the current string, so receivers stay compatible with the sender. The sender probably still builds its intent from its own literal, and I need to check it and switch it to the constant too. In the receivers I'll keep action.equals(...) as it is. Null-guarding the action string or flipping the comparison would change behaviour, which is outside this task.

In FoldersFragment's permission branch, the below-23 path passes 101 to ActivityCompat.requestPermissions, while the other path uses CODE_WRITE_SETTINGS_PERMISSION. I'll use the named field in both paths, so any result handler keyed on it handles both. I still need to confirm that field's value and how results are matched. While I'm in VideosListFragment, I'll replace its bare 23 and 21 with the matching Build.VERSION_CODES names; that changes no behaviour. A test should send the broadcast using the constant's value and confirm each screen reacts: ads re-initialise in the fragments, and the nav_remove_ads menu item is hidden in MainActivity.